Calling StatMore.ShowForMe a second time, for example when the screen is built again, makes every suggested app show up twice in the "more apps" row. Each call should leave exactly one view per app that is not yet installed, however often it runs.

Right now ShowForMe fills the static lists arrPKM, arrIcons and arrTitle from the asset JSON and strips out packages that are already installed. It then adds one equal-width view per icon to the LinearLayout found by R.id.linerlayout. Those lists are never cleared, so a second call appends the same entries again. The row also keeps the views from the earlier call, which means the duplicates pile up in two places. I'll clear all three lists at the start of the method and call removeAllViews on the row before the loop adds views.

I could have made the lists local instead. But they are static fields, and other code probably reads them, so that needs a look before anything like it. Resetting them keeps their shape unchanged. The count depends on arrIcons, so the other two lists must stay at least as long as it, and clearing all three together keeps them the same length. The doc comment also needs to say the method now resets state rather than appending. The existing test should call ShowForMe twice and still expect one child in the row when one of the two apps is installed.